On the units map, markers and clusters appear in the wrong place because latitude and longitude end up swapped when clusters are built. Units should show at their real positions. The screen component should also stop handing out the map presenter under the misleading name getSyncService.

In ClusterManager every Cluster is built with the item's longitude first and latitude second. A comment even admits this is the reverse of Cluster's parameter order. That covers the unclustered branch and both cases of the clustering branch, so every marker lands at mirrored coordinates. I am putting latitude first in all three places and dropping the comment. I am not compensating downstream, because that would keep a known inversion alive and likely confuse the distance math. A test should build a cluster from an item with distinct latitude and longitude and check that both values come out in the right fields, in both the clusters-disabled and the clustering paths.

Separately, AppComponentScreens exposes getSyncService() returning UnitsMapPresenter. It is one of the getters whose name does not match its type. I am removing it along with its import. Callers of getSyncService probably need to obtain the presenter some other way, and I still need to check them across the project so nothing breaks at compile time.